The spot map screen crashes or misbehaves when marker images can't be downloaded. If a spot's icon URL fails to load, or the shared background image used as a fallback fails, the exception is not handled and the marker-building work breaks. Spots with unreachable images should simply be skipped, and the rest of the map should still render. Separately, markers appear at the wrong size: a scaled copy of the marker image is computed but never used, so icons show at their raw size rather than the size meant for the screen.

In the async blocks that build markers, `picasso.load(url).get()` is called synchronously, and `get()` throws when a download fails. For a spot with `data.icon`, the icon load is not guarded at all. In the two category branches, the icon load is wrapped and falls back to `background`, but `background` comes from an unguarded `picasso.load(backgroundUrl).get()`. So if the background fetch itself fails, the exception escapes before the fallback ever applies. In every case one bad image can take down marker creation.

I plan to wrap each of these loads in try/catch expressions. For the direct icon path there is nothing to fall back to, so the catch does `return@async null`. For the background, the catch yields null, which makes `background` nullable. The existing icon fallback then becomes `background ?: return@async null`. This keeps the current behaviour (icon first, then background) and only drops the marker when both fail. I'm returning null from the async rather than throwing or inserting a placeholder because the async blocks probably already produce nullable results that the caller filters. I still need to confirm that whatever awaits these deferreds tolerates null and skips those spots instead of dereferencing them. Eagerly loading the background even when the icon succeeds is wasteful, but I'm leaving that as it is.

Later, where markers are added to the map, `bitmapScaled` is built from `markerIcon` with `targetWidth`/`targetHeight`, but `BitmapDescriptorFactory.fromBitmap(markerIcon)` is passed the unscaled bitmap. The scaled one was clearly intended, so I'll pass `bitmapScaled`. A test should stub Picasso so that the icon fails, the background fails, or both fail. It should check that a marker appears when only the icon fails, that the result is null when neither image is available, and that the descriptor bitmap has the target dimensions.